The disk-cache factory for AppModule uses unclear type names, a_2 for the Context provider and e_2 for the factory interface. Readers cannot tell what contracts it relies on. It should declare the standard provider and factory types the same way its sibling AppModule factories do.

Right now AppModule_ProvideSimpleDiscCacheFactory implements e_2<SimpleDiskCache>. It holds an a_2<Context>, which it takes in both the constructor and the static create method. Those names come from packages gi and yf and say nothing about their roles. From how they are used, a_2 acts as a provider of a Context and e_2 as a factory that yields a SimpleDiskCache. The sibling factories in this module (the three SharedPreferences variants and the download-helper one) get the same treatment at the same time. They move to javax.inject.Provider and dagger.internal.Factory, and their null checks move to Preconditions.checkNotNullFromProvides. This one should match so that callers wiring the graph pass one consistent Provider type.

The behaviour should stay the same. The module field, the Context field and the delegation to the module are untouched, and only the declared types change. Callers of create and of the constructor now have to pass a Provider<Context>, so the component code that builds this factory probably needs a look. A test should check that get() still returns the cache the module builds from the current Context.